The video versions table still depends on opaque, cryptically named helper types for its sync stream, its mapper and its empty dependency list. Other tables and the export code are moving to standard RxJava 3 Flowable and Kotlin collections. This table should use the same standard types, so that sync wiring reads clearly and works with the rest of the pipeline.

Today VideoVersionsTable returns d0_2.a_3 from getDependencies. Its wrapContent accepts and returns an f_2 and wraps the incoming stream as new b1_2(syncContent, new VideoVersionsMapper(this), 0). Reading the surrounding code, f_2 probably behaves like a Flowable and b1_2 like a map operator, but the names say nothing, and the trailing 0 is unclear. PhotoVersionsTable has the same shape, and its mapper already moves to io.reactivex.rxjava3.functions.Function. So the straightforward fix is to type wrapContent with Flowable, call syncContent.map(new VideoVersionsMapper(this)), and return kotlin.collections.EmptyList.INSTANCE for dependencies. I would rather not keep a thin wrapper around the old types, because the aim is to drop them.

VideoVersionsMapper has to implement Function too, and its skip path for an unknown orientation should return a TableChange with the Kotlin empty list. Then the map call type-checks, and skipped versions still yield no rows. The TableDefinition interface probably needs its wrapContent signature updated as well, and I still need to check every caller. A test should check that each synced object maps to exactly one TableChange. An object with a bad orientation should give an empty row list for video_versions.